A store owner who once denied location access can no longer set the store's location. On the upgrade screen, tapping the location icon opens the map, but the app never asks for location again, and even after access is granted the current position is not picked up. The owner should be asked again after an earlier denial, and once they allow it, finishing the map should record their current position. Separately, editing the store while the server answers with errors must keep the edit screen open rather than closing it.

Today the map screen collects the location permissions it still lacks into one list and those needing "Location" wording into another. It sends the request with code 100 only when both lists are non-empty. As the existing comment says, that happens only when addPermission returns false for at least one permission. After the user has denied location once, the rationale flag is set, so nothing lands in the second list and the request never goes out. The screen then calls getCurrentLocation without permission and has no callback for a later grant. So a user who once said no is stuck.

I will make the request depend only on the permissions still missing, so it goes out again after a denial. I will also override onRequestPermissionsResult so that a granted result for code 100 calls getCurrentLocation. Showing a rationale dialog first, which the two-list shape hints at, would add UI and still need the result callback. Asking again directly is the smallest fix that gets the owner moving. The callback checks the request code and that the first grant result is PERMISSION_GRANTED, and it does nothing if the results array is empty or the permission is denied.

The test logs in as the owner and reaches the upgrade screen. It then denies both fine and coarse location with the rationale flag set, and taps toLocationIv. The map must have issued a permission request, which fails today. The test grants what was asked, delivers the result, and presses finishBtn. It then checks that ChooseLocationActivity.latitude holds 24.7136, the position the test setup is expected to supply. That pins down both that the request goes out again and that the location is taken once allowed.

Alongside this, I am adding error-path coverage in ownerEditsTheStore. With the server answering errors, the owner opens EditStoreActivity and presses editBtn. The screen must not be finishing before the normal edit runs online. Other screens get similar error-path checks, and the EditStoreActivity flow still needs a look to confirm that an error reply leaves it open.